When the app starts without an OpenGL surface, any event posted with the QUEUE_EVENT_IF_GL_INACTIVE mode still goes to the GL event queue. That queue may not exist, so the call can fail with a null dereference instead of running the event. Without a surface, such events should run at once on the calling thread. Two smaller fixes are wanted as well. The surface should actually take focus at startup. A failed asset extraction should not leave a partial file that later counts as already extracted.

Right now processEvent sends the runnable to glEventProcessor whenever GL processing is enabled and a surface exists, or whenever the mode is QUEUE_EVENT_IF_GL_INACTIVE. The existing comment admits that in QUEUE mode this branch is taken even with no glSurfaceView, when glEventProcessor may be null. That is a crash waiting to happen. I'll make the surface check apply to both: queue only if glSurfaceView is non-null and either GL processing is enabled or the mode is QUEUE. In every other case, CANCEL drops the event and any other mode runs it immediately, so QUEUE falls back to running inline. I express the fallback as "mode is not CANCEL" rather than adding QUEUE as another explicit case. That way the only mode that drops events is the one named for it. While a surface exists, QUEUE behaves as before.

In startup, requestFocus is called before setFocusableInTouchMode(true). The request can probably be refused while the view is not yet focusable in touch mode, so I swap the two calls. In asset extraction, an exception mid-copy leaves a partial file in temporary storage. A later call would probably treat it as extracted, so I delete it in the catch block. The test should start the launcher with OpenGL disabled through the shadow, post a QUEUE-mode event, and assert it ran synchronously.